Script file values cannot be closed, so every opened file stays open until the interpreter exits. Assigning a file to another variable quietly opens a second handle whose position starts at 0, so reading or seeking through the copy does not follow the original. I want a `close` method on file values, and copies that share one handle and one position. Using any attribute of a file that failed to open should report a file error, not a bare null.

Today `FileValue` supports `byLine`, `rewind`, `seek` and `tell`, all on one `RandomAccessFile`, with no way to release it. `onClone` builds a new `FileValue(_filename, _mode)`, which opens a second handle on the same file. So any assignment leaks a handle and forks the pointer. I could keep cloning and seek the new handle to the current offset. The pointers would still drift apart, though, and closing one copy would leave the others open. A file value is really a handle, so `onClone` should return `this`. Then copies share the pointer, and one `close` covers all of them.

`Close` follows the other methods. It is a `MethodValue` that rejects any arguments, returns `VoidValue` on success, and maps an `IOException` to `FileError` with the filename and mode. When `_file` is null, `DotOp` currently returns null for every attribute. That hides a failed open, so it should return a `FileError` instead. Separately, `Block`, `While` and `WhileLet` should leave their scope in `finally`, so errors thrown from file calls do not leave the symbol table stuck. Tests should check that a copy's `tell` follows reads on the original, that `close` with arguments is rejected, and that attributes on an unopened file give a file error.